The reward, guide, check-in, countdown and limit dialogs all extend the shared video-playback dialog base. The project is moving these dialogs to a different shared base, and each must follow. The new-player reward dialog has to move too, or it will no longer compile.

NewPlayerRewardDialogFragment extends VideoPlaybackDialogFragment with no type arguments. It imports that base from app.ui.dialog. It also looks up its own MainViewModel lazily through ViewModelProviders. Its siblings are moving to YoutubeDialogFragment in the same package, so this class must move as well. Otherwise it keeps depending on the old base while every other dialog sits on the new one.

For this file the change is small: swap the import and the superclass, and keep the no-argument form. The lazy mainViewModel, rewardNum and nativeAd stay as they are. Elsewhere, the classes that pass two type arguments must put the binding first and the view model second, unlike the old base, so a mechanical rename is not enough there. LimitHeartDialogFragment passes only a binding and probably needs a closer look. Whatever the new base overrides or calls still needs checking, because the overrides here probably rely on it. A test should open the dialog and confirm that its layout and reward handling still work.